The news list adapter crashes when an item arrives with no news type or a blank one. Such items should show in the standard image-text layout rather than taking down the list. Malformed non-blank values are out of scope.

Right now refreshView calls Integer.valueOf(data.getNewsType().trim()) straight away. A null type throws a NullPointerException, and an empty or whitespace-only string throws NumberFormatException, so any row with a missing type fails to render. The branches after that are already set up: 1 means atlas, 0 means image-text, 2 means video, and every other value falls through to the image-text layout. Each branch sets the visibility of all three containers.

The smallest fix is to check for null or a blank trimmed string first and use -1 in that case. That value reaches the existing fallback, so I don't need a new branch. Text that is non-blank but not numeric will still throw, and I'm leaving that alone and saying so in the comment. Tests should cover null, "", "  " and a padded "2" to show each gets the right layout.